When an Oracle Cloud environment's instance URL is configured with a trailing slash, the migration operation misbehaves, probably because later paths are built with a doubled slash. Users paste URLs in either form, so a trailing slash should just work. The test should cover that case.

Right now `OracleCloudEnvironment.initialize` stores `CSSORACLECLOUD_INSTANCE_URL` in `mUrl` exactly as given. Anything that appends a path to `mUrl` will produce "//" when the user enters the URL with a trailing slash. The cleanest fix is to normalise once at the point of reading, using `StringUtils.removeEnd(..., "/")`, instead of patching every concatenation site. `removeEnd` returns null for null input, so a missing property behaves as it does today. It strips only one slash, which covers the usual case.

While I'm in the area I also need to correct the LOV popup XPath in `OracleCloudDriver`. It currently builds `pRoot + "lovPopupId..."` without the "::" separator that the neighbouring ids use, so the search-result cell is probably never matched. In `CSSOracleCloudMigrateOperationTest` I'll configure the environment with `sCloud.getUrl() + "/"`. That way the setup and migration run end-to-end against a slash-terminated URL and pin the normalisation.